When the host sends its numbered page start and stop notices (onPageStart2 and onPageStop2), the views on that page get the wrong signal: starting a page pauses them and stopping it resumes them. A start should resume the page's APIs and views, and a stop should pause them.

In PageLifecycleDispatcher, the handler at the first spot, probably the one behind onPageStart2, calls onPagePaused on apiLifecycle and viewLifecycle and then viewLifecycle.dispatchPause. The next handler, probably the one behind onPageStop2, calls onPageResume on both and then dispatchResume. The two bodies are crossed, so a page that comes to the front pauses its views and one that leaves resumes them. I swap the bodies so that start drives onPageResume and dispatchResume, and stop drives onPagePaused and dispatchPause. I leave the PatchProxy guard at the top of each method alone. The dispatcher is the one place that turns host notices into lifecycle calls, so I fix it here and not at each host caller.

All three calls have to move as a group. If the api lifecycle and the view lifecycle moved separately, they could end up disagreeing. A test should build a ViewLifecycleManager with a listener on page 1, call onPageStart2(1) and then onPageStop2(1), and assert that the listener sees resume and then pause.